The PEPA net package should no longer offer its own command-line entry point. Loading a net's generator matrix, solving it and printing the steady state is meant to be driven in code, and the reflection test should still cover that whole path.

Right now `Main.main` accepts an optional `-lnbcg` or `-sor` flag and a `model.pepanet` path. It strips the extension to get a base name, parses `base.rates` and `base.xml` with `MatrixLoader`, and runs the chosen solver. It then writes `base.results`, and on bad usage or a failed parse it calls `System.exit(1)`. I'm deleting `main`, but `Reporter` stays. The class Javadoc's usage text and its `Peparoni` reference no longer fit, so I'll rewrite it. The `File` and `Peparoni` imports become unused and go too.

`solvedResultsAreReflectedIntoTheModel` calls `Main.main`, so it has to do those steps itself on the tmp `net/twoplaces.*` files. It will parse, then call `solveLNBCG` (the old default), then `printSteadyState`. I'll wrap `Parse` in `assertTrue`, so a parse failure becomes a clear test failure instead of a JVM exit. The test then no longer needs `extractTwoPlaces`'s return value, though the extraction still has to run. The test should keep pinning that the reflector reads the results file and produces `twoplaces.mobility.xmi`. Any scripts that launch `Main` probably need a look.